Reconnecting over USB misbehaves. Calling connect again leaves the previous serial port open, so the old reader thread can stay blocked on it. If no attached device matches the requested IDs, the app still starts a reader and reports itself connected with a device name. Each connect also leaves an executor thread behind. Reconnecting should release the previous port cleanly and end the old reader without a false "connection lost". A missing device must never be reported as connected. The USB transport also needs to follow the renamed listener callbacks and the device-list type.

Right now connect() stops any running UsbSerialIo and drops the reference, but it leaves port as it is. It then probes the drivers and opens a port for the matching vendor and product IDs. After the matching loop it always builds a new UsbSerialIo on whatever port holds and submits it to a fresh single-thread executor. It then calls onConnected and setState(3). The reader loops on port.read with a timeout of 0, which waits until bytes arrive. So stop() on its own only clears the running flag, and the thread stays parked in read until the port closes. If nothing matches, port is still the stale value from before, or null. The app then reports a connection that does not exist.

My plan is to close any open port right after stopping the reader, ignore the IOException from close, and set port to null. The reader's catch block only reports connection lost while running is true, and stop() has already cleared it. So the read that closing interrupts ends quietly instead of calling notifyStatus(3). With port reset, a null port after the matching loop means no device matched, and I return before starting a reader or touching the listener. I also call shutdown() on the executor right after submitting the reader. The pool thread then exits once the reader finishes instead of lingering after every connect. I keep the plain executor rather than a dedicated thread because the rest of the method already uses it.

The listener and base class are being renamed alongside this. onConnected becomes notifyDeviceName, onDataSent becomes notifyReceived, and onStateChanged becomes setState. ConnectionBase now declares listDevices(), so getDevices() becomes listDevices() and returns PortConfig entries built from the same name, address, vendor and product values. The comment in write() must name notifyReceived. I still need to check every caller of getDevices and DeviceInfo in the project. An early return leaves state untouched, and it is probably worth checking what the UI expects when no device is found.

A test should connect, then connect again, and confirm that the first port is closed and no connection-lost status arrives. With no matching device, it should see no device-name callback and no setState(3). A normal connect should still report the device name before state 3.